The database helper assumes the app's data lives under a fixed "/data/data/<package>" path. That breaks wherever the real data directory is elsewhere, such as other device users or the test environment that starts the app as a phone would. The bundled database should be placed in the app's actual data directory.

Today the `DBHelper` constructor builds `DB_PATH_PREFIX` by joining the hardcoded `BD_BASE_PATH` ("/data/data/"), `context.getPackageName()` and `assetsFolderPath`. It needs a `@SuppressLint("SdCardPath")` to get past the lint warning about that literal. When the real data directory differs, the first-run copy goes to a path that probably does not exist or cannot be written. Because the constructor only logs errors, the helper is still built, and the failure shows up later as missing data. The start-through-main-screen tests, which run the app from its launcher intent, are the likely place this bites, since they do not run with a device's /data/data layout.

I will take the base from `context.getApplicationInfo().dataDir` and drop the constant, the annotation and its import. I could use `getDatabasePath`, but that would ignore the configurable `assetsFolderPath`, so I keep it. `dataDir` has no trailing separator, just like the package name did, so the rule that `assetsFolderPath` begins and ends with a separator still holds. I should still check other places that hardcode "/data/data". A test should run a first launch through to the main screen with storage allowed and confirm the database opens there.